In HeartbeatResultDialog's card capture, tvInfo's visibility is set with the bare integers 0 and 4, which only trailing comments explain. Readers have to remember Android's visibility values. The calls should state VISIBLE and INVISIBLE by their framework names, with behaviour unchanged.

In captureCard, tvInfo is made visible just before ffInfo's drawing cache is read, so it ends up in the saved image. Once the cache is destroyed, tvInfo goes back to invisible, keeping its layout space. Both setVisibility calls pass raw ints (0 and 4), and only the trailing comments say what they mean. I'm swapping them for View.VISIBLE and View.INVISIBLE. Those constants have the same values, so nothing about the snapshot or the save flow changes. The same cleanup is happening elsewhere for layout params, gravity, text size units and span flags.

INVISIBLE has to stay, not GONE, because the comment relies on it keeping layout space. I'll also drop the now-redundant trailing comments. The file probably already imports android.view.View, but I still need to check that before building. No behaviour changes, so a build is enough and no new test is needed.